The order list has several glitches. After the fragment's view is destroyed and rebuilt, for example when coming back from the back stack, the order countdowns stop updating. When a refresh or load-more returns no orders, the spinner keeps going forever. When loading a later page fails, the next attempt skips that page instead of retrying it. When rows are reused while scrolling, a slow goods-detail reply can fill a row with another order's products. The list should keep ticking, always end its animations, retry the failed page, and show each order's own goods.

The countdown listener is registered once, which the old comment in onDestroyView places in the constructor, and onDestroyView removes it. A fragment on the back stack keeps its instance but gets a new view, so after the first onDestroyView no listener is left and the countdowns freeze. I want to register it in onCreateView, paired with the removal in onDestroyView. I call remove before add so a listener still registered from the constructor is not added twice on the first onCreateView. Then I update the onDestroyView comment to match.

The list success callback adds data.Data to resultList but leaves finishing the refresh and load-more animations to the goods callbacks in GetProductOrderList. An empty page has no rows, so those callbacks never run and the spinner stays up. I finish both animations in that case. In the error branch, page has probably already been incremented before the request. I decrement it only when page > 1, so it never drops below the first page and the next load-more asks for the same page again. Whether every caller really increments before requesting still needs a check.

For the goods request, the content view probably belongs to a recycled row, so a late GetWXorderProductListTask reply can land on a view that now shows a different order. I tag content with the order id (R.id.content as the key) before the request. On success I compare that id with the tag using TextUtils.equals and drop a stale reply. I prefer this to cancelling requests because the task API gives me no cancel handle that I can rely on. A dropped reply still has to finish the refresh and load-more animations, since that callback may be the one the list is waiting on.

Tests should check that ticks still arrive after the view is destroyed and rebuilt, with no duplicate ticks. They should check that an empty page ends both animations, that a failed page 2 is requested again on the next load-more while page 1 stays at 1, and that a stale goods reply leaves goodsList unchanged.